Toggling the sound setting for one-key distribution in the order shortcut settings posts its change event under the code-switch identifier. Listeners treat it as a code-switch change and do not react as a sound toggle. The sound toggle should announce itself under its own identifier.

In the branch for switchItemTwentyOne, the handler updates the switch view, flips the Hawk key "switchSoundOneKeyDistribution", and then posts a FloatButtonSetting over EventBus. The event is labelled "SWITCH_CODE_ONE_KEY_DISTRIBUTION", which looks like a copy from the neighbouring code-switch branch. The stored preference and the event disagree. A float-button subscriber that keys off the string probably updates its code-distribution state instead of the sound one, or it ignores the event.

The fix is to post "SWITCH_SOUND_ONE_KEY_DISTRIBUTION" so the event matches the Hawk key. I still need to check that subscribers handle that exact string, since a typo there would just move the mismatch elsewhere. A test should toggle the sound switch and assert that the posted event carries the sound identifier and the new boolean, and that no code-switch event fires.